The success toast shown after reminding a developer from the install-remind screen still builds its toast through an old accessor on InstallRemindActivity. That accessor has been replaced by the activity's `context` property, so the handler no longer matches the activity's API. It should use `context` so the code keeps compiling and the success toast still appears as before.

In the successful-response branch, the handler casts `target` to InstallRemindActivity. It then creates a Toast and a ToastView of type REMIND_DEVELOPER_SUCC, both from `activity.getActivityContext()`, and centers and shows the toast. After that it sets the button text to `buttonDisableText`, or to "Reminded" when that value is null or empty. The project is moving to simpler accessors. The activity now exposes a `context` property, and other call sites are being renamed alongside it, such as `MessageUtils.ToastType` becoming `MessageType`. So this handler has to follow.

I only switch both uses to `activity.context`. I don't add a shim or keep the old getter, because that would leave two names for the same thing. Behaviour should stay the same: the failure path leaves the button untouched, and the text fallback doesn't change. I still need to check that `context` returns the same activity context, since a toast view inflated from the application context could pick up a different theme. A test should check that a successful response still shows the REMIND_DEVELOPER_SUCC toast and sets the button text.